The dispatch runnable no longer compiles against the current data layer. The document list adapter now keeps its rows in a record list under a different field, and the database API has renamed its single-product and assortment-lookup methods. The product field for its group has changed name as well. Bring the document-deselect and product-details-loading cases in line with these names so the build passes again. Their behaviour should stay exactly as it is.

In case 9, the runnable clears the `selected` flag on one row by reading `adapter.data.items`. The adapter now exposes its rows as `dataHolder`, a RecordList, and `getItemCount` reads `dataHolder.delegate`. The deselect has to index into that same list, or it marks a row that is no longer the one being displayed. In the product-details case, the code calls `database.loadProduct` and `loadDictionary(true, true)` and reads `product.categoryId`. These need to become `getProduct`, `getAssortments(true, true)` and `groupId`. I'm only renaming accesses here. Wrapping the list in a new accessor would spread further than this fix needs. I probably should check the other cases of this runnable and the sibling runnables for the same old names.

The edge cases stay as they are. If `getProduct` throws, the code still goes on and reads `groupId` from whatever product the fragment already holds. That could be null, which I'm noting rather than fixing here. A failed assortment lookup still logs a warning and shows "-". The index in case 9 is still not range-checked, so a value past the list's end throws just as before. A test should pin down that deselecting clears the flag on the item at that index in `dataHolder.delegate`. It should also check that the loaded product's `groupId` resolves to the assortment name, or to "-" when the lookup raises DataException2.